The shared-preferences helper opens its store with a bare 0 as the mode and needs a comment to explain that 0 means private. Readers should see the intended mode directly from the code, without relying on a note that could drift from it.

Right now SharePref keeps PRIVATE_MODE as the literal 0, and the init block carries a comment saying that 0 is the value of Context.MODE_PRIVATE before it calls getSharedPreferences(PREF_NAME, PRIVATE_MODE). The behaviour is correct. The magic number is just hard to read, and it relies on a comment to say what it means. Assigning PRIVATE_MODE from Context.MODE_PRIVATE makes the constant explain itself, and then the comment can go. The editor comment right below it stays.

The value passed to getSharedPreferences does not change, so the file name, the stored keys and the existing data are unaffected. I'm keeping the property and its name rather than inlining the constant, since other code may read PRIVATE_MODE and that still needs a look. No new test is really needed. At most, a check that the preferences still open and round-trip a value such as IS_FIRST_TIME_LAUNCH would confirm nothing moved.